The call transfer client crashes when its service address cannot be built, for example when it is not configured yet. Starting a transfer, cancelling one, and fetching the transfer list all fail with an exception. Instead, each request should give up quietly when there is no address, so the app keeps running.

Three `performRequest` bodies call `.toString()` directly on the result of a URI builder: `buildTransferUri(destination, transferType)`, `buildTransferByIdUri(transferId)` and `buildBaseUri()`. These builders can probably return null, most likely when the base endpoint is missing. In that case the request dies with a NullPointerException before the HTTP call is made. Each call sits inside a try block, but I still need to check what the catch does and whether `NullPointerException` reaches it. Either way, a missing address shouldn't depend on exception handling.

I'll store the built `Uri` in a local and check it for null before turning it into a string. Each task returns what its normal failure path returns. The create-transfer task returns null, meaning no transfer id. The cancel task returns the `transferId` it was given, matching what it hands back for the id it works on. The list fetch returns null as a `Void`. I'd rather handle this in each caller than make the builders throw, because callers already treat these return values as outcomes. A test should force each builder to return null and check three things: no HTTP method is called, no exception escapes, and the expected value comes back.